The reroll button's vertical placement in the enchantment screen mixin is computed through two throwaway locals, bandTop and bandBottom, that just restate SPLIT and SPLIT + EXTRA. It makes a simple centering formula harder to read. Simplify the expression so the position stays exactly the same.

Right now the constructor path sets bandTop to SPLIT and bandBottom to SPLIT + EXTRA. It then computes by as topPos + bandTop + (bandBottom - bandTop - size) / 2. The difference bandBottom - bandTop is just EXTRA, so the whole thing reduces to topPos + SPLIT + (EXTRA - size) / 2. The two locals add indirection without naming anything the nearby comment doesn't already explain. I'll inline them into a single expression and keep the comment about centring within the revealed strip.

Integer division stays the same. The operand (EXTRA - size) is identical before and after, so rounding matches even when size exceeds EXTRA and the result goes negative. The horizontal bx calculation, the widget construction and the payload send are untouched. Nothing else references the locals, so no other code needs to change. If a test exists, it should assert that the button's y equals topPos + SPLIT + (EXTRA - size) / 2 for a few sizes.